BulletPool still sets up and registers its bullet billboard through the old entry points: a per-id renderer built by SpriteFactory, and the Game.entities list. Other game parts now pull shared sprite textures and draw into the shared Globals scene. BulletPool should do the same, so bullets keep appearing in the frame alongside everything else.

Right now the constructor builds the "machineBullets" parametric entity and calls render with SpriteFactory.createRenderer(2). Then register sets the Billboard positions and adds the sprite to Game.entities. Nearby code has moved over. RocketLauncher, HealthBar and EffectManager now render with SpriteFactory.getTexture(2), and StageManager, HealthBar and EffectManager put their nodes into Globals.scene. If BulletPool stays on the old calls, its bullets probably end up on a different draw path from the rest of the frame. If those old entry points are being retired, it may not build at all.

I'm keeping the change to those two call sites. The sprite still uses id 2 and mode 1, and positions are still assigned before the add, so the order doesn't change. A test should check that after register, the bullet billboard is in Globals.scene with its positions array set. It should also check that repeated register calls behave the way they did with the old list. That needs a look, since the scene may be cleared every frame.